Converting a note draft that has a voice recording into a topic can attach the same voice recording twice. When the draft already has an attachment list, the voice clip should appear once in the resulting topic, just as when the draft has none.

The caller gets `att` back from `mergeAttachment`. That method's comment says it adds the voice attachment to the list it is given and returns it. The caller then appends `att` to `attachments` whether or not the list existed beforehand. When `attachments` is non-null, the list probably already holds the clip from `mergeAttachment`, so it ends up in the list twice. When `attachments` is null, the helper has nothing of the caller's to add to. In that case the caller must create the list and add the clip itself.

The fix is to move the add inside the null branch. The caller then only adds `att` to a list it has just created. I'm not changing `mergeAttachment` to always return or fill a list, because other callers may rely on how it works now. I'm updating its comment so the contract is stated correctly. A test should convert a draft that has a voice clip, both with and without an existing attachment list, and check that the clip appears exactly once each time.